When the confirmation panel closes without a confirm press (dismissed some other way), the game acts on whatever cell is highlighted, so a highlighted "yes" can go through unintended. Only an explicit confirm should count as an answer. Dismissing should mean "no".

Today getResult in GameScreen3 returns getSize(), the cell highlighted at the moment the panel closes. On -10, isBlocked calls fail() and closes the panel. GameScene then reads the result after the close. For mode 16, anything other than 1 sends -16, and 1 sends -18 to reopen the pause panel. So a close that never passed through -10 still acts on the highlighted cell. I will keep a field, answer, that starts at 1 (no). Only -10 sets it from getSize(), and getResult returns that field.

I am also moving the -18 reopen into isBlocked: when the confirmed answer is no, it returns host.handleKey(-18) instead of calling fail(). GameScene drops its -18 branch in the same change. Since answer is set only once per instance, a reused panel would keep an old answer, so I need to check that this panel is built fresh each time. Tests should pin three cases. A close without -10 triggers no -16. A -10 on yes triggers -16. A -10 on no reopens the pause panel exactly once.